When the server refuses the current-user request while the chat screen opens for a doctor, the user should see the server's own error text, such as a maintenance notice, and the screen should not go on to load the doctor. That path has no test yet, so this behaviour could break without anyone noticing.

ConversationActivityTest already covers the paths where the token is refreshed and the doctor is fetched through /findDoctorById, and where there is no session and the chat goes to login. It has no check for /auth/current_user returning an error. I want a test that logs in, marks that endpoint out of service through store.outOfService with the message "系统维护中", and builds ConversationActivity with the doctor and patient extras. It should then wait until the latest toast contains that text and assert that no /findDoctorById request was made. Matching the server's message, not a generic one, shows that the error text is passed through. Whether the activity does this today still needs a look when I run the test.

This test class has no toast helper like the waitForToast the sibling tests use, so I read ShadowToast.getTextOfLatestToast() inside waitFor, null-checking it first, and import ShadowToast. Similar server-error checks are being added for StartActivity and the Alipay login, so this test matches their pattern.